The QR-code resolve dialog still uses the fatigue module's own app-info helper and the old login-QR check, so it no longer matches the scan dialog. It should accept QR codes the server marks as the normal type and hand the app name to the confirm dialog. When the server sends no name, it should use the app's launcher label. Both QR flows should behave the same.

Today, in `QrCodeResolveDialog`, `doValidateQrCode`'s success callback checks `result.getResult().isQrLogin()`. If that passes, it takes `roleId` from `getRoleId()` and calls `showResultDialog()`. Otherwise it toasts "请扫描登录二维码！". When `roleId` is empty, `showResultDialog` falls back to `AppInfoUtil.getRoleId(getActivity())` from `com.brimemex.fatigue.util`. The scan dialog is moving to the shared `AppInfoUtil` in `com.brimemex.onesdk.onesdkcore.util`, which offers `getAppName(Context)`, and to a normal-QR-type check on the result. This dialog has to follow, or the two flows will accept different codes and send different values.

I will switch the import to the core utility and gate on `isNormalQrType()`. The value will come from `getAppName()` on the result, with `AppInfoUtil.getAppName(getActivity())` as the fallback. I am keeping the field name `roleId` rather than renaming it. It is only passed on to `ScanConfirmDialog.newInstance`, so the existing flow stays as it is. The toast text and the non-matching branch stay the same.

There are two edge cases. `getAppName` returns an empty string when the label is null, so an empty value can still reach the confirm dialog. I also want to check how a null `getActivity()` is handled. Whether the old fatigue `AppInfoUtil` still has other users needs a look.

A test should pin down three things. A normal-type result should open the confirm dialog with the server's app name. An empty name should fall back to the launcher label. Any other type should only show the toast.